The shared SessionState fields are misnamed. routeName holds the route's distance in km, destinationStop holds the "source to destination" trip string, and sourceStop holds the journey date. Anyone reading these screens is misled about what each value means. The fields should carry names that say what they hold.

Right now parseRoutePolyline in RouteApi parses the bounds and then stores the total distance from DirectionsParser.parseDistanceKm into SessionState.routeName. Its own Javadoc has to explain that quirk. ShowRoutesOnMapActivity reads the value back for its "Total Distance" label. The other two fields are just as misleading: BusListActivity writes the trip string into destinationStop, and PlanYourTripActivity writes the date into sourceStop. DynamicSeatActivity then splits one and sends the other as dateOfJourney. I'm renaming the three fields to routeDistance, journeyRoute and journeyDate rather than adding comments, because the comments already exist and the names still mislead.

In RouteApi this only touches the assignment and the Javadoc. Every reader and writer of the three fields has to move at the same time, or the build breaks. That makes it worth searching the whole project for stray uses. Behaviour shouldn't change: index 0 stays the path and index 1 the bounds. A quick check that the distance label still shows the parsed km value is enough.